The fields on BufferPool, and the session fields that sit beside them, have names that do not match what they hold. The RTP header state is called "playback", and the RTP socket is called "rtcpSocket". Readers of the RTP/RTCP path get misled. The fields should be named for their actual roles, with no change in behaviour.

BufferPool keeps three objects that RtpReceiver.openSocket creates: a PlaybackState, a NalHeader and a RingBuffer. The pool stores them as playback, nalHeader and ringBuffer. RtcpSender reads playback.channel as the RTP version, playback.endTime as the sender SSRC and playback.lossCount as a sequence number. So the PlaybackState really holds the last RTP header, and the field should be named rtpHeader. Following the same scheme, the NalHeader slot becomes jpegHeader and the RingBuffer slot becomes quantTables. I keep the field types as they are. I only rename fields, so the class names stay unchanged.

release() must keep its current behaviour under the new names. It calls clearTimestamps on the header when the header is non-null. It calls release on quantTables when that field is non-null. Then it sets all three fields to null. Every use of these fields has to change along with the names: RtpReceiver and RtcpSender, and probably other readers elsewhere that still need a look. Since this is a pure rename, a test should check two things. First, that a receiver report still carries the same SSRC and sequence values as before. Second, that calling release twice, or calling it on an empty pool, does not throw.